The tab indicator code in the teams tabs fragment is harder to read than it needs to be. It calls the displayed short team name a "tag", and it holds the label in a needless separate declaration and an extra nested block. I want it tidied for readability without any change in behaviour, in line with the cleanup going on across the app.

Right now newTab takes a teamTag and a teamShortTag, but the second value is only shown as the tab's label text. Calling it a "tag" blurs it with the real tab spec tag that newTabSpec receives. makeIndicator repeats the naming, and its body splits the declaration of v from its inflation. It also wraps the TextView lookup in a bare brace block that serves no purpose. I'll rename the parameter to shortName (teamShortName in newTab) and declare v at its inflation. I'll drop the block and call the TextView "label" so it reads as what it is.

I'm leaving the logic alone on purpose. It still inflates R.layout.tab_view with a null root, finds R.id.text, sets the text and returns the view. The parameter renames are private, so callers only pass values by position and need no changes. A test should check that each tab's indicator still shows the short name while the spec keeps the team tag.